On a phone whose camera offers only one of the 720p and 1080p recording profiles, the court geometry can still pick the missing profile. This happens for narrow screens, which always ask for 720p, and for wide ones, which always ask for 1080p, so recording fails on that device. Every screen width should record with whichever of the two profiles the camera actually has.

In AppHelper's CourtGeometry, preview and processing always use 1280x720, and only the recording profile and qualityLevel depend on the fitted width. The middle band, below 1920, already picks 1080p if it is available and otherwise 720p. The other two bands hard-code their choice. Below 1280 the profile is always QUALITY_720P, and wider always gets QUALITY_1080P. Neither band looks at availability. I want both bands to fall back the same way the middle one does, using the p720p and p1080p availability flags that the middle band probably already relies on. Level 1 would prefer 720p and otherwise use 1080p. Level 5 would prefer 1080p and otherwise use 720p. The qualityLevel values and preview sizes stay as they are, and the comment gets rewritten to describe the fallback.

The test should set up the back camera and keep the real 720p and 1080p profiles from CamcorderProfile.get. It then clears ShadowCamcorderProfile and registers only one profile at a time. With only 720p, a wide geometry such as 2160x1080 should give QUALITY_720P. With only 1080p, a geometry such as 1080x1920 should give QUALITY_1080P. Together these two cases probably exercise the two bands that are hard-coded today.